Several data-binding classes still type their failed-load/refresh include as IncludeFailRefreshBinding. The shared retry layout's binding class is now FailRefreshBinding, so these screens need to reference and cast to the current type. Otherwise they won't compile or will fail when casting at runtime.

The point-good detail binding keeps a private includeFailRefresh field typed as IncludeFailRefreshBinding. It fills that field in the constructor by casting bindings[9] from the mapBindings result. The included fail/refresh layout now produces a binding class named FailRefreshBinding, so the old type no longer matches. The same pattern appears in other bindings, including the article list, level orders, point history, to-comment films, point order detail, mine coupons and select cinema. Each one declares the field and casts at a fixed bindings index.

I'm changing only the field type and the cast. The index and the setTag(null) handling stay as they are. I'm not adding a compatibility alias or subclass, because a cast to a stale type would throw at runtime even if it compiled. The other binding classes still need a search for any leftover IncludeFailRefreshBinding references, including imports. A test should inflate this screen and confirm the constructor completes without a ClassCastException, and that the retry click still reaches the handler.